The character-counter section calls its composable content through a method named `H`, which Kotlin's `Function4` does not declare. Lambdas handed in by callers such as the input field item are therefore not run through the standard entry point. The content should be called the standard way so any `Function4` works.

At both call sites in `CharCounterUi`, `content` is called as `H(info, params-or-localBinaryFunction, $composer, flags)`. One site already casts `content` to `kotlin.jvm.functions.Function4`, and that type's only abstract method is `invoke`. `H` is an unclear name with no defined meaning on that interface, so the call either fails to resolve or depends on something outside the function-type contract. The fix is to call `invoke` with the same four arguments. I should not add an adapter or wrapper type, because the cast shows `Function4` is the intended contract.

The `$changed` flag arithmetic must stay exactly as it is: `$changed & 896 | 8` at the first site and `$changed << 6 & 896 | 8` at the second. Only the method name changes. The caller in `InputFieldItem2` now uses `CharCounterSection` and `text.string`, so the declarations here probably need to match. I still need to check that. A test should confirm the content lambda runs with the expected `info` and flag value.